In the live-to-course share card fragment, the variable that holds the card's computed width is named `displayScaleHeight`. That name is misleading: the value is a width in pixels, and the card's own width is set from it. Anyone reading or tuning the scaling code has to work this out from the comments. The variable should be named for what it holds, and the card should lay out exactly as it does today.

The code starts from the screen height minus 200dp and the status bar height. It scales that by 280/460 to get the width of a 280:460 card that fits vertically. If that width is at least the screen width minus 140dp, it clamps the value to that limit. `scaleWidth` is then derived from it (effectively the value divided by 280), and every child view size is a design value times that scale. At the end the card's `layoutParams.width` is set to the value itself. So `displayScaleHeight` is a pixel width, and its name suggests a height or a scale factor. I'm renaming it to `cardWidth`.

I'm keeping `scaleWidth`'s odd `* 460f / 280f / 460f` form. It reduces correctly, and changing arithmetic here is outside a rename; float results could differ slightly anyway. The comments that mention the old name need updating too. This is purely a local rename, so nothing outside the method should reference it. The recommend-course share fragment is getting a similar cleanup, renaming `percent` to `scale`, so the naming lines up across the share fragments. Nothing in behaviour changes: the clamp condition, its `>=` comparison and the final width assignment all stay the same. A layout test on a few screen sizes should show identical card widths and child sizes before and after.